The order history test for the standard store does not reflect how a customer actually reaches the screen. Today it jumps straight to the order history destination in code, so it never checks that the home's banner for an order on its way appears and leads there. We want the test to start from the real path. A signed-in customer has an order in progress. They leave the home and come back, see the banner, tap it and land on the order history. From there, opening an order and reordering should still work. This protects the entry point people really use.

Right now OrdersHistoryTest signs Omar up, seeds order A7 with state "delivered", fills a cart, and then calls host.navController.navigate(R.id.ordersHistoryFragment) directly. It clicks the first row of the recyclerView and expects orderDetailsFragment. That checks the history and details screens, but it skips the home's last-order banner entirely. If the banner stopped showing, or stopped leading to the history, this test would not notice.

I want the test to enter the way a user does. The banner is about an order on its way, so a "delivered" order is probably not a fair trigger. I'll seed A7 as "in_progress" instead. The rest of the order data stays as it is. The details and reorder assertions later in the test depend on it.

The sign-up and order seeding happen after the activity is up, so the home has probably already asked for the last order before one existed. Rather than reach into the home's fragment to force a reload, I'll drive the BottomNavigationView (viewBottomNavigation). I select userProfileFragment, settle, then select homeCollectionsStandardFragment again. When the home's view is rebuilt, it should ask for the last order once more. This uses only public UI and matches the sibling StandardHomeTest, which also switches tabs through selectedItemId.

Loading is asynchronous, so neither the banner nor the history list is there on the first settle. I'll poll in the style the other tests use: repeat(100) with driver.settle(200). I poll until lastOrderBanner.isShown, and later until the orders list has a child at position 0. Then I click the banner. I'll assert that the current destination is ordersHistoryFragment before touching the list. If the banner is wired to the wrong place, the failure then points to the banner and not to a null child further on. After that, the row click, the orderDetailsFragment assertion and the reorder checks run as before. The class doc comment needs updating to say the history is opened from the home's banner of an order on its way. The file needs an import for BottomNavigationView.

The test should pin down four things. An in-progress order makes the banner visible on a revisited home. Tapping the banner lands exactly on ordersHistoryFragment. The history list then fills and opens orderDetailsFragment for that order. Reorder still works from there. One edge I'm accepting: if the banner never shows within the polling budget, the test fails on the destination assertion after performClick. That failure is still clear enough.